The formula-token parser in RecordParser still builds tokens through the old token class names and still calls the old nested-read method on FormulaToken. The token classes and that method have been renamed or consolidated elsewhere in the project, so this file no longer lines up with the types it depends on. The parser needs to build every token id through the current class names and call the current nested-read method, while keeping the same id-to-decoder behaviour. Until then the file is out of step with the rest of the codebase and formula records cannot be read.

Today the parser reads a record id and picks a token class for it in a large switch. The one-byte ids come in families of three, such as 36/68/100 and 37/69/101, each family sharing one class. The two-byte ids from 6145 up to 6465 each map to their own class, except 6432 and 6433, which share one, and 6173, which shares the class of the 57/89/121 family. An unknown id leaves the token null, which ends the loop and fails the whole read. Later, a nested pass walks the element's token list and calls matchesNested on each FormulaToken. The loop stops at the first token that returns false, and the reader is released afterwards.

The problem is that the names used here, such as CellRefToken, MemAreaToken, the Elf* family and the Attr* family, along with matchesNested, are not the names the token hierarchy uses now. The wider rename also touches record parts and writer calls in other files. So this file needs to follow the current names. Nothing about the control flow needs to change.

I am only remapping names, and the switch keeps its shape. The alternative would be a lookup table from id to constructor, which would be tidier. But it would change how unknown ids fall through to null, and it would mix a behavioural change into a rename. Keeping the switch makes the mapping easy to check against the new class set one id at a time.

The mapping needs care in a few places, because it is not one-to-one. Families 36 and 44 both go to ValueOperand, and families 37 and 45 both go to RangeReferenceFunction. Ids 6155 and 6157 both go to BlankToken. Before, those were separate classes. I have to confirm that each shared class really decodes both layouts the same way, probably by checking its read method against what the old pair did. The name AreaToken also moves. It now belongs to the 39 family, not the 37 family. That is easy to mix up, so I will check those two entries twice. The comment on 6173 says it uses the same class as the 57/89/121 family. Both must therefore become SheetRefToken, so the comment stays true.

Beyond this file, every caller and override of matchesNested has to become parseNested, with the same boolean contract. The nested loop's early stop relies on that contract: a false result must still mean "stop and report failure". I also need to check that each new class name has a constructor that takes the record id, since every case passes recordId straight in. SumFunction and ExtendedRangeRecord keep their names, and their ids stay as they are.

A test should pin the dispatch table. For each listed id, including every member of the three-id families and the 6432/6433 pair, it should check which concrete class the parser creates. It should also check that an unlisted id still gives a null token and a failed read. A round trip of a few real formulas that use reference, area, sheet-reference and the 64xx attribute-style tokens would show that the merged classes decode every id they now serve. Finally, the nested pass should be tested with a list whose second token fails. That test should confirm that the later tokens are never asked to read, that the result is false, and that the reader is still released.